The sign-in tests cover only a narrow happy path. The new-account test uses a plain ASCII name, so it cannot catch an accented name being mangled on the way to the server and back. Nothing checks that a freshly created account's password is accepted when re-authenticating in Settings to change the email. Nothing checks that a returning guest who turned on biometrics can sign in by fingerprint. Nothing checks that the Facebook button actually starts Facebook's login. I want tests for each of these flows so regressions show up in CI, not in users' hands.

Today `newAccountCanSignIn` does everything inline. It opens sign-in and taps "CREATE ACCOUNT". It types "Nina"/"Park", an email, the zip code "20004" and "Steak2024x". It dismisses the zip-code dialog with "OK", because the geocoder needs Google's service, which is absent under Robolectric. It picks a date and submits. It then asserts the confirmation text, signs out through UserActivity and signs back in expecting "Nina Park". Every character in that name is ASCII, so a request body sent as ISO-8859-1 without a declared charset passes untouched. The test therefore says nothing about names like "Wróbel".

Adding a settings test means creating an account a second time. So I'll pull the creation sequence into a static helper, `createAccount(app, first, last, email, password)`, leaving zip code and date fixed, since nothing varies them. The helper stops after the post-submit wait. Each caller makes its own assertions. I prefer this to copying the sequence, because the zip-dialog workaround would otherwise live in two places. I'll rewrite the existing test to use "Zofia Wróbel" and assert the full accented name after signing back in. That checks the round trip, not just the confirmation string, which only interpolates the first name. A short doc comment will explain why the accent matters.

For settings, I create "Rosa Diaz" and go home. I start SettingsActivity and open personal info, then email editing. I type the new address into both fields and tap `menu_edit`. That should bring up the re-authentication dialog, where I type the account's password and confirm. The assertion reads `PreferenceManager.USER_PROFILE` and looks for the new email in the stored JSON. That proves the password was accepted and the profile was updated, and it avoids depending on screen text. The view IDs here (`editPersonalInfoContent`, `reauthenticate_dialog_message`, and so on) still need checking against the layouts. I'm also inferring that the dialog's message view is the password input.

Fingerprint sign-in needs the device to look capable. I'll set FEATURE_FINGERPRINT on the shadow PackageManager, extract ShadowFingerprintManager, mark the hardware detected and enroll one finger. The guest flips `login_rememberme_switch`, signs in, then signs out from `sign_out_profile`. Back on sign-in, tapping `biometric_image_button` should offer enabling, and I tap the `biometrics_enable` string. Then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` answers the prompt. The test expects to land in UserActivity showing "Demo Guest". One edge case: if the app uses the androidx biometric library rather than the framework BiometricPrompt, that shadow may not drive it. I need to confirm which one the app uses and what the SDK level is. Remember-me is likely what keeps the stored credentials that biometrics unlock, so its order in the flow matters.

For Facebook, the real app isn't installed. So the test can only show that our button hands off to the SDK. After tapping `login_facebook`, the current activity should be FacebookActivity, and the last outside intent should target the `com.facebook.katana` package. This relies on AppDriver having a `lastOutsideIntent()` that records intents leaving the app. I should verify that it exists and returns an intent with a component set.

New imports are `shadowOf`, PackageManager, FingerprintManager, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager. No production code changes. Each test should pin down an observable end state: the accented display name, the persisted profile email, the activity plus greeting, and the outgoing intent's package.